Signing in can fail or attach the wrong customer when other authentication activity happens at the same time. The sign-in work runs on a background thread and looks up the pending gatekeeper request and customer id only once it starts. If the session is reset in between, sign-in fails because the request is gone. If a new gatekeeper check starts for another customer, the security context can pair one customer's id with another's response. Each sign-in should use the gatekeeper request and customer id that were current when it was requested, whatever happens afterwards.

Right now `SignInCallable` keeps only the sign-in data and the listener. When `call()` runs on the executor thread, it reads the outer `gatekeeperResponse` field and calls `get()` on it. It then passes the outer `customerId` to `setSecurityContextSignedIn`. Meanwhile `authenticationReset` sets `gatekeeperResponse` to null, and `doGatekeeperCheck` probably replaces both fields. None of these methods are synchronized. So the background task sees whatever state exists when it happens to run, which may not be the state at the time `signIn` was called. It can see a null future after a reset and fail with the NullPointerException that the comment anticipates. It can also take the id from one request and the response from another.

My plan is to capture the future and the customer id in the constructor of `SignInCallable`. The callable is probably built inside `signIn`. I will make `doGatekeeperCheck`, `signIn` and `authenticationReset` synchronized on the service, so the two values are read together and cannot be half-updated by a concurrent check or reset. `call()` will then use only the captured copies. I considered synchronizing `call()` itself, but it blocks on `get()` and would hold the service lock while waiting on the network, which would stall resets and new checks. Marking the fields volatile would not help either, because it does not keep the id and the future consistent with each other.

The edge cases stay familiar. If no gatekeeper check was queued when `signIn` is called, the captured future is null. `call()` still throws inside its try block and the existing catch handles it, the same as before, but the failure now reflects the state at request time. A reset after the callable is created no longer affects it; it finishes with the request it captured. The field comment on `gatekeeperResponse` should be updated, since the callable no longer reads the field from the executor thread. The inline comment in `call()` should also name the captured id.

A test should start a gatekeeper check for one customer, call `signIn`, and then call `authenticationReset` before the future completes. Sign-in should still succeed with the original response. A second test should start a new check for a different customer after `signIn`. The security context should still be set with the first customer's id and response.